Our hand-written Apollo operation classes, PartialTripQuery among them, no longer compile against the Apollo 3 API we now depend on. These classes need to conform to that API again so the network layer builds and works.

PartialTripQuery currently implements the raw Query interface. In the Apollo 3 API we now target, Query is generic over its response data type, and every operation has to provide a root compiled field. This class's data type is TripData2, so it should implement Query<TripData2>. Its adapter, which is not part of this edit, probably already produces TripData2 and needs a look to confirm the types line up. The id, name and variable serialization stay as they are. Several sibling operations have the same problem, and I am fixing them in the same pass with their own data types. Mutations get a root of type "Mutation" instead of "Query".

I could wire in real generated compiled selections. But we do not use the normalized cache for these classes, so a minimal rootField is enough. It is named "data", with an ObjectType named "Query" and no selections. That keeps the edit small. A compile of the whole module is the real test. Beyond that, a test should check that PartialTripQuery still serializes systemId and id correctly and that its adapter parses into TripData2.